In MainActivity's initDatas, the callback passed to registerForActivityResult for the login launcher is cast using a fully qualified androidx.activity.result.ActivityResultCallback name written inline. That makes the registration hard to read and inconsistent with the rest of the file, which imports its types. The registration should read cleanly, with behaviour unchanged.

Right now initDatas reads SHOPTYPE from MyApplication.tjhdshop. It then registers loginLauncher through registerForActivityResult with a StartActivityForResult contract and an IndexedResultAndItemListener built with this and 1. That listener is cast to the raw ActivityResultCallback type, spelled out in full inline. The file already imports ActivityResult and ActivityResultLauncher from the same package, and ActivityResultContracts from its contract subpackage, so the long inline name is the odd one out.

The fix is to import ActivityResultCallback and shorten the cast to the simple name. I am not changing the cast itself or making it generic, because that could affect how the call type-checks against IndexedResultAndItemListener. That class's declared interfaces still need a look before any deeper change. The resolved type is the same, so runtime behaviour stays as it is, and there is no logic for a test to pin down. Compiling cleanly and seeing the login launcher still deliver results is enough.